The Telefon class has two methods, one reading a field and one writing an int field, and each repeats its own steps for looking up a private field reflectively and making it accessible. Put that lookup in a single place so the two cannot drift apart, with no change in behaviour.

Today `pole` looks up a declared field by name on the object's class, calls `setAccessible(true)`, and reads it. `nastav` repeats the same three steps against `hra` and then calls `setInt`. Both wrap the work in a catch of `ReflectiveOperationException` that turns it into an `AssertionError`. I want a small static helper that takes the target object and the field name and returns an accessible `Field`. It should declare `ReflectiveOperationException` so each caller keeps its own catch and the current error behaviour stays the same.

I'm not folding the get and set into the helper as well. The two callers do different things with the field, `get` in one and `setInt` in the other, so returning the `Field` keeps the helper general. The lookup still uses `getDeclaredField` on the runtime class, so inherited fields are still not found, exactly as now. Existing tests that read and set fields through these methods should pass unchanged.